The Home fragment has several problems. Tapping the 任选9 tile checks the wrong lottery id: it uses the 14-match id, while the sale-state label for 任选9 uses a different one. Cached banner and lottery-state data never get refreshed in the local database, so stale data keeps showing. The lottery-state list also builds up cached entries followed by server entries instead of holding only the server's current set. The fragment's context, string-lookup, resume and hidden-change hooks use unclear short names. These should become the standard Fragment API names so the class is readable and maintainable.

Right now every lottery tile in the click handler except 赛事 calls AppVersionBean.isStartNewsMain(q(), id), and the handler builds its Intents from r() or q(). The lottery-name extras come from b(...). The resume and visibility hooks are overrides named L() and d(boolean), and both of them end up in refreshUserPhoto. The same r()/q() calls appear in onCreateView, in the DAO and adapter constructors, in setLotteryStateView, in the scroll fade and in saveData. It is unclear what these names are. From how they are used, q() and r() act as the host activity or context, b() is a string lookup, L() is the resume hook and d(boolean) is the hidden-changed hook. I plan to replace them with getActivity(), getString, onResume and onHiddenChanged. Before I rely on that, I still need to check that the base Fragment really gives those semantics, because if the overrides are wrong the photo refresh never runs.

The 任选9 case currently calls isStartNewsMain with 74, the same id the 任选14 case uses. setLotteryStateView maps 75 to textLottery9c and 74 to textLottery14c. So the 任选9 tap should check 75, and 任选14 keeps 74. The comment on the 14c case describing the shared id becomes misleading once this is fixed, so I'll drop it.

The stale-cache problem is an ordering bug. The banner and lots fetch tasks write ac.ResponseSign into PreferencesUtil as soon as they read it. After that, saveData compares the stored sign against the same responseSign, finds them equal, and skips deleteAll/insertAll. The database therefore never picks up new server data. One alternative is to drop the comparison and always rewrite, but that throws away the point of the sign. Another is to compare in the fetch task before storing. I'd rather store the sign inside saveData, only after insertAll has finished. That way a parse failure between fetch and save never marks the cache as current, and an unchanged sign still skips the rewrite. The LotteryGpInSale task still stores its sign in the fetch task. Whether case "2" of saveData has the same ordering issue still needs a look.

The list problem comes from onCreateView setting lotsList to lotsDao.queryAll(), after which GetLots appends the server's rows to that same list. The server's entries then follow the cached ones, and saveData would insert both. Clearing lotsList before the parse loop makes it hold exactly the server's set, and I'll update the comment in onCreateView to say so. If parsing throws partway, the list is left partly filled. The sign is probably not stored in that case, though, because saveData likely isn't reached, so the next launch tries again. An empty server array leads to deleteAll with nothing inserted, which matches what the server reported.

getActivity() can return null once the fragment is detached. That matters in async callbacks that call saveData or setLotteryStateView. The old accessors probably had the same exposure, but I should check whether the callbacks guard against it.

Tests should pin down the following. A 任选9 tap checks id 75 and a 任选14 tap checks 74. A fetch with a new sign rewrites the banner and lots tables and then stores the sign. A second fetch with the same sign leaves the tables untouched. After GetLots, lotsList has exactly as many entries as the server returned, with no cached duplicates. The user photo refreshes on resume and when the fragment becomes visible again.